When playback of the current song is asked for while an earlier load of the player is still running, the request is silently thrown away, so the player can end up not playing even though the user asked it to. A start requested during an in-flight load should not be lost: the most recent such request should take effect once the earlier load finishes.

Right now loadCurrent in MusicPlayer is synchronized and checks mLoadThread. If that thread is still alive, it logs "old load thread still there,do nothing" and returns. The Javadoc even says such a call is dropped, not queued. So if the first load fails or returns no audio path, and the user taps play again while it is still working, nothing happens. I want to remember the latest request instead of spawning a second thread. A nullable Boolean holds the startPlay flag, so null means nothing pending and only the last value counts. When the load thread finishes, it takes the monitor, reads and clears the pending value, nulls mLoadThread, and calls loadCurrent again if something was pending and isFinished is false. Clearing mLoadThread under the lock matters: otherwise the re-entrant call sees a thread that is not yet TERMINATED and would just record itself as pending again. The Javadoc and log text need updating to match.

The test in LibraryTest should pin down the race deterministically. It uses a WebRadioSource whose first getAudioPath blocks on a CountDownLatch and returns null, calls startPlayCurrent twice, releases the latch, and waits up to 10000 ms for isPlaying to become true.